Several source files refer to resources through nested-class names written with a dollar sign, such as `R$string` and `R$id`, instead of the normal `R.string` and `R.id` form. This reads oddly and is inconsistent with ordinary Android code. References should use the standard form while the same strings and views resolve as before.

In this class, `copyToClipboard`-style handling puts the text on the clipboard and then toasts `application.getString(R$string.clipped)`. The import `com.app.livesdk.R$string` names the nested class with a dollar sign, which is unusual. The companion files do the same with `R$string` and `R$id` from `com.app.livesdk` and `com.app.chatview`. The fix is to import the outer `com.app.livesdk.R` and write `R.string.clipped`. The resource identifier stays the same, so the toast text does not change.

I'm importing the outer `R` rather than `R.string` directly. That keeps a single import when a file also needs `R.id`, as `SevenVcallAudienceControl` does, and it matches the usual convention. Every dollar-sign reference in each touched file has to move in the same pass, or those files won't compile. Other files probably share the pattern and still need a look. A build of the module is the real check. Beyond that, a test could assert that the clipboard call shows the `clipped` string.